Tab and result identifiers are scattered as raw integers (0–4, 11–17, 21, 97, 99, -9) across the URL verifier, the web activity, the tab fragment and the main activity. Nothing ties them together, so one side can change and the others quietly disagree. Give these values shared, named definitions that all sides use, without changing any of the values or the routing behaviour.

Right now verifyCurrentTab strips the query at the first "?", checks the URL in a fixed order and returns bare numbers. The phone-number check comes first and returns 21, then home 0, category 1, TV live 2, cart 3 and "my" 4. Anything else falls through to -9, which sits in a local currentTab variable only so it can be returned at the end. The web activity switches on those numbers, also passes 97 as a result, and compares the "verifyUrlResult" extra of a returned result against 99. The main activity uses -9 as its "no pending tab switch" sentinel. The tab fragment uses 1–4 and 11–17 to pick URLs. Each file has to know what the others meant.

I'll add one shared holder of named constants in the bean package. Each value gets a name: PHONE_NUMBER, HOME, CATEGORY, TV_LIVE, CART, MY, WEB_ACTIVITY for -9, LOGIN_OUT, LOGIN_DONE, and the TAB_* ids. They must be compile-time constants so switch case labels still work. That is why I'm using constants and not an enum, which would force every caller and every Intent extra to be rewritten. The fallback returns the named WEB_ACTIVITY directly, so the local variable can go. The numeric values must stay exactly as they are, because they travel through Intent extras and activity results. A test should check that each kind of URL still maps to the same integer as before, and that the phone check still wins over the tab checks.